Bosses and mobs render as a single cube instead of their shipped models. The Shadow Hunter's dash afterimages and its clones should draw its full model, so each of the seven shows every cube of the boss.

Today this test counts the vertices written to the "entity_translucent" buffer during the AFTER_ENTITIES stage and expects 7 * 24. That is seven copies of one six-faced cube, four vertices per face. The count is the same for the dash trail and for the seven clones after `isCloneMode()` turns on and `CLONE_TARGET` points at the player. So each ghost currently draws one box, probably because rendering is not using the boss's real geometry. Once the models come from their shipped files, the afterimages and clones inherit whatever cubes the Shadow Hunter model has. I expect five, which gives 7 * 5 * 24.

I want the exact product for both the trail and the clones, not just "more than zero". An exact count catches a regression back to a single cube and catches a ghost that goes missing. The shake check on the "solid" pass, which only requires `shaken > 0`, stays as it is. Other render tests need the same move from placeholder counts to real model geometry. These include the golem arms, the sculk golem death pose, the spawners and the mob sweep.